The Android code is full of redundant casts. They appear on findViewById results, on getActivity() just to call finish(), and on a String that is cast to String. They add noise and lint warnings without doing anything. The goal is to drop them across the activities and fragments without changing behaviour.

In this fragment, the RecyclerView field takes a findViewById result cast to RecyclerView. onBackPressed casts getActivity() to A_DeviceAdd only to call finish(). With the generic findViewById signature (<T extends View> T), the compiler infers the type from the assignment target, so the first cast adds nothing. finish() is declared on Activity, so the second cast adds nothing either. Neither cast guards anything useful. The A_DeviceAdd cast would only turn a wrong host into a ClassCastException, and the fragment probably relies on that host elsewhere anyway.

I am removing the casts instead of suppressing the lint warnings, so the code reads cleanly. The same cleanup belongs in the sibling device-add tabs, the zone manager screens and the real-data activity. Casts that are really needed must stay, such as one used to reach mWifiItem on A_DeviceAdd. Behaviour should not change, so a compile plus a quick check that the back button still finishes the activity from the visible tab is enough.